The capture callback for the ID card frame depends on a generic bitmap callback interface and reports a missing frame through the pipeline's `onFailure`. The scanner code is moving to a capture-specific callback contract and a unified way of showing errors. This callback should follow, so capture failures reach users the same way other scanner errors do.

Today `CaptureCallback` implements `com.garraro.util.BitmapCallback`. When no frame arrives, it dismisses the `LoadingManager` dialog and re-enables the engine via `setEngineActive(true)`. It then calls `session.pipeline.onFailure` with the "307-ID Card Image was not captured correctly" text. The sibling callbacks (SingleFrameCallback, SdkResultCallback) now report errors through `pipeline.showError`, so this one is the odd one out. I'll switch it to `showError` with the message text unchanged.

For the interface, I'll implement the capture callback type in `com.garraro.util`. Its simple name matches this class's name, so I can't import it and must write it fully qualified in the `implements` clause. Renaming the class is the alternative, but that would ripple into whatever constructs it, which still needs a look. The method signature in that interface probably has to match the existing callback method. A test should pin down that a missing frame still dismisses loading, reactivates the engine and shows exactly the 307 message through `showError`.